The pre-inventory detail screen's request-payment row no longer builds. The shared row holder and adapter now carry a concrete item type, pass non-null items to bind, and expect each holder to supply its binding to the base. The included amount layout's views have also been renamed. The row must still strike through its amount and total fields according to the payment info flags.

Today this holder keeps its own private binding and overrides bind with a nullable PreInventoryDetailedData. The base holder is changing so that holders supply the binding as an override, and bind takes a non-null item. The adapter now works with PreInventoryDetailedData rather than Any. So the private property and the nullable parameter no longer match the base. I am making binding an override and the parameter non-null, the same way the status and return holders are being updated. The cast to PreInventoryDetailedRequestPaymentData stays: the adapter routes by code, and a mismatch should still throw. The strike-through code points at the included layout's old view names, and those views are being renamed, so the references have to follow the layout.

The strike logic itself stays as it is. Holders are recycled, so both branches are needed: flag value 1 adds STRIKE_THRU_TEXT_FLAG, and a null paymentInfo or any other value clears it. A test should bind an item whose totalAmtCancelLineFlag is 1 and check that the total view is struck. It should then rebind the same holder with a different value or null info and check that the flag is cleared. The amount view needs the same check against its own flag.